The Dagger module's injects list is empty. Because of that, the course list, section detail and person detail activities and the course directory and people search fragments cannot get their services injected. This blocks the course and people screens. Those classes should be injectable from the app's object graph.

Today AppModule declares an empty injects array, while it provides the API services and imports Retrofit's RestAdapter and GsonConverter. In Dagger 1, calling inject on an instance whose class is not listed in injects fails at runtime. It does not fail compile-time validation, even if the class has @Inject fields. So any screen that wants UvaService or the other services injected has to be registered here. The course and people screens probably rely on these services for their lookups.

The fix is to list CourseListActivity, SectionDetailActivity, PersonDetailActivity, CourseDirectoryFragment and PeopleSearchFragment, with their imports. A per-screen submodule is the other option, but it is heavier than the app needs now. I still need to check that each class actually calls inject on the graph and that its @Inject field types are all provided by this module, or Dagger's module validation will complain. A test should open each screen and confirm that its injected services are non-null, with no IllegalArgumentException about missing injectable types.